TV API responses lose information and requests go out unsigned. A navigation entry's main component always comes back as a plain main component, even when its type says it is a discovery, library or guide page, so the pages built from the device profile cannot open the right kind of screen. Requests also go through a private HTTP client, so they do not carry the session token the app saves after login. Components should be read as the page their type names, and the TV API should use the app's shared client.

Right now `WebRequestImpl.initialize()` builds its own OkHttpClient with only the user-agent and logging interceptors. It hands Retrofit a bare `GsonConverterFactory.create()`. The `componentProvider` it receives is never used. Gson can only fill in `MainComponent` itself, so the subtype the `type` field names is dropped. A client built inside this class also cannot carry whatever signs TV API requests with the token that `LogInUseCase` now stores.

I'll let the class take an optional `client` constructor parameter. Its default builds the same two-interceptor client the method builds today, so any caller that passes nothing behaves as before. The app graph should pass its shared client. That wiring probably needs a look where `WebRequestImpl` is constructed. Injecting the client fits better than adding a signing interceptor here, because the shared client is where the token handling belongs. One change in behaviour: the default client is now built when the object is constructed, not in `initialize()`. The early return on a non-null `retrofit` still keeps one Retrofit per instance.

For the components, I'll build a Gson with `registerTypeAdapter(MainComponent::class.java, componentProvider)` and pass it to the converter factory. `registerTypeAdapter` matches only that exact type. So when the provider calls `context.deserialize` for `DiscoveryComponent` and the others, it does not loop back into itself, and that must stay true. An unknown or missing type makes the provider throw `JsonParseException`.

Tests should check three things. A discovery, library or guide entry comes back as its subtype. Another known type stays a plain `MainComponent` with its id. A supplied client is the one Retrofit uses.